The step navigation click listener launches the Trakt settings work through a task class that lives under an `app.trakt` package and is named `TraktSettingsTask`. That class is being moved to the `trakt` package and given a name that matches what it does. The listener has to keep launching the same work after the move, so the app still builds and the Trakt step still behaves as before.

Right now, when the navigation conditions are met, `StepNavigationClickListener` calls `coroutines.CoroutineLauncher.launch`. It passes `vm.viewModelScope`, `Dispatchers.IO`, a `TraktSettingsTask(vm, 0)` instance and the value 2. The task class is being moved from `app.trakt` to `trakt` and renamed `TraktStateSuspendLambda`. So this file needs its import and its construction site updated to the new name, with the same arguments `vm` and `0`. The launcher's scope, dispatcher and trailing argument stay the same, so no behaviour should change.

I'm keeping this a straight rename and not wrapping the old name in an alias. That keeps one name across the codebase. I still need to search the project for any other `TraktSettingsTask` references and update them. I also need to confirm that the renamed class keeps the same constructor signature.

A quick check should confirm the Trakt step still loads state on IO. A compile pass will catch any references I missed.